The child-click handler for the draft category picker is full of redundant explicit (CategoryApi) casts on the results of CollectionsKt.getOrNull when it looks up the chosen group and child in the sub-menus. The list types already say what comes back, so the casts are noise and make the two-level lookup harder to read and review. The redundant casts should go, with behaviour left exactly as it is. The id and title lookups should still walk group then child and tolerate missing entries.

When a child is clicked, the listener walks categoryApi.getSubMenu() to group index i, then that group's getSubMenu() to child index i2. It does this twice: once to post the id and once to read the title. Each step uses CollectionsKt.getOrNull, which returns null for an out-of-range index, and each result gets a (CategoryApi) cast. Because subMenu, subMenu2, subMenu3 and subMenu4 are declared as List<CategoryApi>, the generic return type already gives CategoryApi. The casts add nothing.

I only drop the four casts and leave every null check alone. A missing sub-menu, an index past the end, or a null id still short-circuit the same way. The id and the title are still set independently, as the existing comments describe. I could merge the two walks into one lookup, since the code plainly repeats itself. That would change the structure and could change when the title gets applied relative to the id post, and this task is a readability cleanup. So I keep both walks.

Nothing else has to change in this file. The cast removal only compiles cleanly if getOrNull is generic over the list's element type. I still need to check that signature, and the related edits elsewhere, before I rely on it. A test should cover these cases: a valid group and child post the id and set the title; an out-of-range i or i2, or a null sub-menu, does neither; and a child with a null id still gets its title.